The query-builder fields were renamed, and the other stores already use the new names. RecordStore's queryRecent still uses the old names, so it no longer compiles. It needs to build again and still return the same recent records, newest first and capped by the requested level.

queryRecent builds a SettingsTable with four slots and bumps its tableCount. It selects the aliased _ID and filters by entry id unless the object id is SpecialIds.ZERO_ID. It then flags suffix clauses with hasSuffixClauses, adds "t1030_c0030 DESC" to orderBy, and stores the range of -1 and level in limit. The other stores have moved to whereDirty, whereClauses and tablePrefixes, so these old names are probably gone from the builder as well. I map tableCount to queryCount, hasSuffixClauses to orderDirty, orderBy to orderColumns and limit to ids. The name ids is unclear for a range, so I need to confirm in the builder that it is really where the range is read.

This is a pure rename, so behaviour should not change. The duplicated dirty-flag assignment stays as it is. A test should check that the cursor is ordered by t1030_c0030 descending. It should also check that the range still caps the result count, and that the entry-id filter is skipped for ZERO_ID.